The view code fails to compile because it looks up views through `R.ViewId.*` rather than the standard generated `R.id.*` resource class. `UnitTextView` and several other views, fragments, activities and adapters are affected. Every view-id lookup should go through `R.id` so the project builds again.

In its constructor, `UnitTextView` inflates `view_unit_textview_layout` and then looks up `valueView` and `unitView` with `R.ViewId.value` and `R.ViewId.valueUnit`. Android's generated resource class puts view ids under `R.id`, and the layout ids are probably declared as plain `@+id/value` and `@+id/valueUnit`. So `R.ViewId` is probably not a real nested class, and these references break the build. The same wrong prefix shows up in `OtcMenuBottomSheet`, `BrokerManageFragment`, `OtcMsgItemClickListener`, `ReceiptChannelActivity`, `SharePosterPagerAdapter` and probably more files. I could add a `ViewId` alias class, but that would mirror generated code by hand, so replacing the prefix with `R.id` is the clean fix.

Only the id references change. The inflation, colors and pixel text sizes stay the same. I still need to check that `value` and `valueUnit` exist in that layout. A whole-project search for `R.ViewId` should come back empty once the fix is in. A successful build is the main proof, and a test can also inflate `UnitTextView` and check that both child views are found.